This view, like others around it, routes every piece of text it uses (button labels, permission names, format patterns, intent extra keys, the system service name) through a string helper whose object and method names are unreadable: a short opaque identifier and a backtick-quoted method made of mixed symbols. Nobody can tell from a call site what the helper does, search for it reliably, or type it without copying. I want the helper to have a plain, descriptive name everywhere it is used, with exactly the same runtime behaviour, so the walk-recording screen is maintainable.

Right now `RecordRouteView` imports `unnamed.xq` and calls `xq.O8〇oO8〇88bbtx("")` in nearly every branch. The call runs when the record button compares `binding.recordTv.text`, when checking and requesting permissions through `ContextCompat.checkSelfPermission` and `PermissionHelper.requestPermission`, when building `WalkTimeData` placeholders, in the `Toast`, in the `putExtra` key for `WalkRecordActivity`, in the `String.format` patterns for distance, calorie and mileage, in the gift-name `when` in `buildWalkTimeData`, and in `registerSensor` for `getSystemService`. The logic is fine. The trouble is that the helper's name says nothing about what it does. The method name holds a non-ASCII character and needs backticks, so it is awkward to grep and easy to mistype.

What I need is a clear name: an object called `StringCipher` with a method `decode`. That says what the call is for, a string transformation applied to a stored literal, and needs no backticks. I keep the shape of the call, a single string argument returning a string, so each site stays a one-for-one swap. I also keep the string arguments exactly as they are. I'm not going to touch or reinterpret the literals. Reading or rewriting them would go beyond a rename and could silently change comparisons like the `recordTv.text` checks that decide whether the start dialog or the walk-time dialog opens.

I could instead inline the resulting text at each site, or move the strings into resources. That would change more than naming. It would mean reasoning about each literal's content, which I'm deliberately not doing, and it would touch the permission and sensor-service lookups, where a wrong value fails quietly. A pure rename of the helper is the smallest change that fixes readability. It also leaves the door open to later cleanup.

A few edge cases matter. `getSystemService` is cast straight to `SensorManager`, so `decode` must return the identical value or the cast breaks at runtime. The `String.format` calls in `buildWalkTimeData` and in the two mileage updates depend on the pattern text, so the output has to be byte-for-byte the same. `resetView` and the walk-time dialog callback set `binding.recordTv.text`, a visible label that later `==` comparisons read back, so the label written and the label compared must still match. Since every site goes through the same function, this holds as long as the renamed function keeps the old body. That's an assumption I need to check in the helper's own file when I rename it, not take on faith.

Beyond this file, the helper's declaration has to be renamed in the `unnamed` package, and every other caller of `xq` has to move over too. Otherwise the build breaks, so the compiler will catch them. The same pass is tidying other names: the driver-test fragments switch their `DriverTest` named arguments from `questionType`/`mark` and `driverType`/`result` to a consistent `type`/`score`. The `DriverTest` declaration presumably changes with them, and I'll confirm that `DriverTestPageFragmentSecond`'s `status = 1` argument still lines up.

For tests, I want to pin down that `StringCipher.decode` returns the same output as the old helper for a set of representative inputs, including the empty string. A view-level check should confirm that tapping `recordRoute` in the initial label state still opens the start dialog, that `resetView` sets the label that the second branch recognises, and that `registerSensor` still obtains a `SensorManager`.